The break-text code for planned shifts works with opaque time types (`jh.l_2` for instants, `jh.u_2` for zones) whose meaning is unclear. It should use kotlinx.datetime's `Instant` and `TimeZone` directly, like the rest of the shift screens, so the time handling is readable and consistent.

Today the planned-break text lambda reads `getStartTime` and `getEndTime` off a `PlannedBreak` as `l_2` values. It takes the device zone from `jh.u_2.Companion.a()`, then passes all of these into `ShiftRules` along with the break type, paid flag and unpaid duration. The values are presumably already instants and a system-default zone, but the names hide that. The sibling view holders, view models and schedule extensions are moving to `Instant` and `TimeZone.currentSystemDefault()` at the same time. I want this file to match rather than keep a private alias.

The change itself is mechanical. I swap the import to `kotlinx.datetime.Instant`, type the start and end locals as `Instant`, and fetch the zone through `TimeZone.Companion.currentSystemDefault()`. The zone is still read once into `deviceTimeZone` and used for both ends. I still need to check that `TimeZone` resolves in this file and that the declared type of `deviceTimeZone` agrees with what `currentSystemDefault()` returns. I also need to confirm that `PlannedBreak`'s getters now hand back `Instant`. A test should pin down that the formatted break text is unchanged for a paid break and for an unpaid one with a duration, both in the device zone.